The Dagger factory for the support Lapu tree repository has fields for its module and network-module provider, but nothing ever sets them. Its get() therefore cannot work. Like the other repository and view-model factories, it needs to be buildable from its module and provider so the dependency graph can supply the repository.

Right now RepositoryModule_ProvideSupportLapuTreeRepositoryFactory declares a RepositoryModule field and a Provider<NetworkModule> field, and get() relies on them. No constructor assigns them, though, so the component has no way to hand them in. Any call to get() would hit null, and it is probably reached through SupportLapuTreeListViewModel_Factory, which is also missing its construction path. The ComplainList and LearningVideos factories have the same gap. I want all of them to follow one convention: a public constructor that stores the dependencies, plus a static create() that wraps it, matching what generated component code calls.

I keep the Provider<NetworkModule> as a provider rather than resolving it once. The existing comment says get() resolves NetworkModule on each call, so its scope keeps deciding the behaviour. A test should build the factory through create() with a stub module and provider and check that get() returns the repository. It should also check that the provider is consulted on every get().